The settings screens call their shared Compose building blocks through a mix of homes and names. The same option row is reached one way from the general settings page and another way from the runtime settings body. Labeled text fields and buttons live in a separate settings-only class, and string lookup for the collapse/expand icons sits in a class named after composition groups. Names like "OptionRow" or "keyButton" say little about what the widget is. Please bring these call sites onto one consistently named set of helpers, with names that describe each widget, and leave everything on screen behaving exactly as it does now.

Today SettingsPageContent draws its editable field with ComposeHelpers.TextFieldRow and its three runtime choices (the default, "Termux" and "Alpine") with ComposeHelpers.OptionRow. It resolves the collapse/expand content description through ComposeGroups.renderAndMeasure, which takes a composer, an integer key, a string resource, the composer again and a flag, and returns a String. RuntimeSettingsBody reaches what looks like the same option row through ComposeStringHelperCaller.optionRow, and it uses section and keyButton from there too. EnvironmentVariablesSection uses SettingsComponents.LabeledTextField and SettingsComponents.SettingsButton, and KeyRowComposable calls ComposeHelpers.keyButton. So one concept, such as "titled row you can tap" or "small key chip", is spelled two or three ways depending on the file. That makes the helpers hard to find and easy to duplicate.

The need is naming and placement, not behavior. I want every screen to pull its widgets from ComposeHelpers under names that say what they render: LabeledTextField for the label-plus-field, TitledClickableRow for the title/subtitle/selected row, SecondaryButton for the settings button, ChoiceChip for the terminal key chips, and BottomSheetContainer for the wrapper that RuntimeSettingsBody nests itself in. The string-resolving helper goes under TextHelpers. It returns a description string, and that fits a text-oriented home better than a class named for groups.

I could leave the old classes in place as thin forwarders so each call site moves on its own schedule. The code suggests that path, because ComposeHelpers and ComposeStringHelperCaller already overlap. But forwarders keep two names alive for one widget, which is the exact confusion I'm removing. I'd rather repoint every caller in the same change and let the old entry points go once nothing references them. In this file that means swapping the ComposeGroups import for app.agent.TextHelpers and renaming three kinds of call.

What must not move is the arguments. Every call keeps its exact parameter list. TextFieldRow's trailing 0 and 12 carry over to LabeledTextField. The option rows keep 0 for the resource-labelled default and 6 for the literal "Termux" and "Alpine" entries. The renderAndMeasure calls keep their integer keys: -894438252 and -894436782 in the first branch, and 147714755 and 147716225 in the other. Those look like group keys, and changing them could disturb how the composer matches up recomposition, so I pass them through unchanged. The remembered lambdas (StateUpdater, StateSetterAction) and their cache checks via composer.f and composer.h0 are untouched. So when a row's action gets rebuilt stays as it is. The Termux and Alpine labels remain untranslated literals, as the comment there says.

Other files need the same treatment: RuntimeSettingsBody, EnvironmentVariablesSection and KeyRowComposable all move to the new names. Any further caller of the old names has to be found and repointed, or the build breaks. I also need to confirm that each new helper's signature matches the old one argument for argument, especially the parameter types cast at the call sites (d9.a_2, d9.c_2). I'll probably search the whole project for the old identifiers before I remove anything.

For testing, a clean compile with no remaining references to the old names is the first gate. Beyond that, a UI test of the settings page should pin down a few behaviors. The collapse/expand icon keeps the right content description in both states and both layout branches. Tapping each runtime row still selects Default, Termux or Alpine. The text field still reports edits through its remembered callback. A similar check on the terminal key row, where tapping ESC, TAB or BKSP still dispatches the key, would confirm ChoiceChip is a drop-in for keyButton.